Each of the list adapters in the adapter package (auctions, activities, sticker applications, sticker picking, and others) repeats the same BaseAdapter boilerplate: it stores the context and list, returns the size, item and position, and inflates a row layout when no view is recycled. Only the row filling differs. The duplication makes every new list screen longer than it should be, and the copies drift apart, for example in whether getItem returns the entity type or Object. The rows should look and behave exactly as they do today, while each adapter contains only what is particular to its rows.

Right now AuctionAdapter extends BaseAdapter and holds its own context and list. getCount returns the list size, getItem returns the entity, and getItemId returns the position. getView inflates R.layout.item_activity when convertView is null and then fills the image, the title (name, category and brand) and the time line (location plus the date formatted as yyyy-MM-dd, or nothing when the time is null). ActivityAdapter is the same apart from the fields it fills. ApplyStickerAdapter and StickerListAdapter follow the same pattern, though their getItem returns Object.

I plan a generic RowAdapter<T> that takes the context, the items and a layout id. It does the counting, the lookup and the conditional inflation, and calls an abstract bind(View row, T item, int position). The items field has to be visible to subclasses, because StickerListAdapter's remaining() sums counts over the list. I prefer one base class over a view-holder or RecyclerView migration because the screens probably still use ListView and a smaller change is easier to check. Every subclass then passes its layout to super and moves its old getView body into bind, mostly unchanged, with convertView renamed to row. One difference: StickerListAdapter and ApplyStickerAdapter will now have a typed getItem, where they used to return Object. Callers that cast the result still need a look.

Recycled rows must still be fully overwritten, for example the empty time text when getTime is null, since bind always sets every field. A test should check that for each adapter getCount matches the list size, that getItem returns the same entity, that a recycled view is reused and not inflated again, and that the title and date text match the old output.